The audio player manager does not build against the public support media-session library. It reaches into package-private fields and constructors: the callback and queue-item classes written with a dollar sign, `session.a.a.setQueueTitle`, the raw `PlaybackStateCompat` and `CustomAction` constructors, and `queueItem.d`. It also depends on helper types with unclear names. Other player classes now expect a cast player from the cast audio package, callback and cover-provider interfaces, and a few plain manager operations such as preparing, stopping and reading state. The manager should compile, use only public APIs, and offer those operations with unchanged session behaviour.

Today the manager extends `MediaSessionCompat$Callback` and builds `MediaSessionCompat$QueueItem` with a three-argument constructor that takes a leading null. It sets the queue title through `mediaSession.a.a`, reads the queue id from field `d`, and constructs `PlaybackStateCompat` and its custom actions through long internal constructors. None of that is public API, so it breaks as soon as the class compiles against the real library. The fields `workaroundHelper`, `positionUpdater` and the `okio`/crashlytics `e_2` types have unclear names and no obvious contract. The only use of the workaround helper is a `getClass()` call before a log line.

The fix is to go through the public surface everywhere. The class becomes `MediaSessionCompat.Callback`, and queue items become `new MediaSessionCompat.QueueItem(description, id)` read back with `getQueueId()`. Titles go through `setQueueTitle` and the callback through `setCallback(this)`. Custom actions use `CustomAction.Builder(...).build()`. The playback state uses `PlaybackStateCompat.Builder` with `setState`, `setActions`, `setErrorMessage` and `setActiveQueueItemId`, and I loop over the collected actions with `addCustomAction`.

I could keep a thin wrapper that mimics the old constructors, but the builder already carries every value the old call passed. The one exception is the buffered-position slot, which was 0 and which the builder leaves unset, so a wrapper would only hide the same thing. The receiver class reference changes from `AudioPlayerManager$RemoteControlReceiver` to the nested-class form, with the same component.

For the unclear helpers I substitute named interfaces from the player package. `positionUpdater` becomes a `MetadataCallback`, set to `this::onStreamMetadataChanged`. That method refreshes the metadata, republishes the current playback state, and posts `PlayerTask(this, 3)` on the main looper. The meaning of task code 3 still needs a look in `PlayerTask`.

The metadata provider becomes a `BitmapProvider`. A settable `coverProvider` wins when present; otherwise the lazily created `MediaIdMapper` is used, which probably has to implement `BitmapProvider` now. I drop the workaround helper and keep the Samsung log message. The cast player comes from `cast.audio.CastPlayer` and is instantiated as `QueueCastPlayer`. The player's item field is `currentItem`, matching the base class that now checks it in `isPrepared`.

Other callers need a handful of manager entry points. There is a constructor taking a config that claims the singleton only if none exists. `prepare()` starts playback only when the queue has a current item. There is a two-flag `stop` delegating to `stopInternal`, and a `seekTo(int)` that returns the position it sought to. The getters are thin aliases over existing state. `PlayQueue` and `QueueItemComparator` lose their constructor arguments, so those classes must offer no-arg constructors. `queueItems` widens to `List`, which still feeds `new ArrayList(...)` and `setQueue` unchanged.

The initial state now gets `state = 5` instead of `stateCode = 1`. The field name has to match `PlaybackState`. The neighbouring comment about code 1, and the later check that skips pushing code 1, need rereading so they stay consistent with the new value.

A test should pin down several things. The built `PlaybackStateCompat` should carry the custom actions in insertion order, the error code and message, and the computed active queue id. The id should only ever come from queue ids above 0 that are below the playback time. `getMetadataProvider()` should return `coverProvider` when it is set and the cached mapper otherwise. The config constructor should not replace an existing instance. `prepare()` should do nothing on an empty queue. `seekTo` should return its argument.